When a user opens the tips screen from the download-from-app screen and copies a link in another app, coming back starts a second download-from-app screen on top of the first. Instead, the link should go back to the screen that opened the tips. That screen should detect it, and its answer, such as opening the link in the browser, should still reach home.

Today kind 3 of DelayedTabRefresh reads the clipboard when the user is back on the tips screen. If the url it finds in that text starts with "http", it starts a fresh DownloadFromAppActivity with the url extra and finishes the tips. That new instance is not the one home launched for a result. So the original screen stays underneath with its own pending result, and whatever the new instance answers probably never reaches MainActivity. The fix is to stop starting a new activity. I return the url as RESULT_OK data and finish, so control goes back to the existing screen.

For this to work, DownloadFromAppFragment has to launch the tips through its activityResultLauncher instead of startActivity. That launcher's callback still needs a check that it reads "url" and starts detection. The empty and non-http checks stay as they are. A test should go from Social apps to Others to the tips, copy a link, and resume. It should assert RESULT_OK and that the fragment loads the link. It should then follow the error dialog's open-in-browser button to the browser tab on home.